The voice recorder's runnable scrolls its scroll view to the far end by passing the bare number 66 to fullScroll, explained only by a comment. The call should name the Android focus-direction constant so the intent reads directly and cannot drift from its comment. Behaviour should stay the same.

In ActivityTaskRunner's run switch, case 1 casts target to VoiceRecorderActivity, checks it, and calls fullScroll(66) on the binding's scrollView. A comment is the only thing saying 66 means View.FOCUS_RIGHT. The same kind of cleanup is going on elsewhere: RESULT_OK instead of -1 for setResult, Gravity constants instead of 119 and the masks, and Player.STATE_READY and STATE_ENDED instead of 3 and 4. So this is a readability fix and nothing about behaviour.

I'll import android.view.View, pass View.FOCUS_RIGHT, and cut the comment down to "Scroll to the far end" since the constant now carries the meaning. The constant is a compile-time int equal to 66, so the value reaching fullScroll is unchanged and the other cases need no edit. There's no logic to test beyond making sure it compiles. At most, a check that the recorder view still ends up scrolled to its right edge.